The show-name autocomplete that searches TV Rage can misbehave. Today the search on the filter's background thread overwrites the adapter's title list and lookup map directly, while the dropdown may be reading them on the UI thread. Suggestions can then be inconsistent or crash. The adapter's data should change only on the UI thread, when results are published.

Right now performFiltering, which runs on the filter's worker thread, assigns itemsMap from TvRageClient.search and then rebuilds items from the map's values, all before publishResults runs. The adapter reads those fields on the UI thread through getCount and getView. A slow search that finishes while the user scrolls or types can therefore swap the lists mid-read. The empty-constraint branch already avoids this by only building a fresh empty list under mLock and putting it in the results. I want the search branch to do the same: keep the found map in a local, put it in results.values, and set count from its size.

publishResults then runs on the UI thread and does the swap. It checks whether results.values is a Map, because the empty branch passes an ArrayList, and that case should leave the fields alone. If it is a Map, it assigns itemsMap and rebuilds items, which needs an unchecked cast to be suppressed. The existing count check, which calls notifyDataSetChanged or invalidates the dropdown, stays as it is. A test should type a name, wait for the filter to finish, and check that the suggestions match the map's values. It should also check that an empty constraint invalidates the dropdown.